A long text book's chapter index is meant to be kept after the book is cut into chapters, so that reopening it reuses the kept index instead of cutting it again. The writing of that index should go through the chapter-store step that takes an index entry, so a kept index can be written directly from an entry. Reopening a long text book through the library should be shown to read the kept index back.

Today saveCachedItems takes the key, the found chapters, the complete flag and the limit, and builds the JSON itself. It writes an entry holding limit, complete and a chapters array, each chapter carrying start, end, title and anchor, into the CHAPTER_INDEX_PREFS SharedPreferences. ChapterStoreContinuation's invokeSuspend already calls storeChapterIndex(path, TextChapterIndexCacheEntry) on the controller, and it builds that entry from $layout. Its $layout field, though, is a TitleUpdater, and the entry is built from that field's kind. No storeChapterIndex exists on the controller for it to call. I will move the JSON writing into storeChapterIndex, reading getItems, getLimit and isComplete from the entry. saveCachedItems keeps its signature and wraps the limit in a Ref.IntRef. It then runs the continuation's invokeSuspend synchronously with Unit, so every caller still goes through one write path. The continuation's $layout becomes a Ref.IntRef whose element carries the limit. The JSONException warning stays as it is.

For tests, the round trip belongs in the library activity test. It imports a 25-chapter Long.txt and opens it from the library. It waits for 25 chapters and checks that loadCachedItems returns a complete entry equal to reader.chapters. It then stores a two-chapter entry directly with storeChapterIndex and reopens the book. The reopened book must show 2 chapters. The controller test drops its cache assertions and keeps only the chapter-streaming check.